Several Robolectric UI test classes each keep their own private copy of the same two helpers: one that finds the Compose root under an activity's decor view, and one that flattens a semantics node and its descendants into a list. The copies are identical and drift is likely. I want one shared definition, with each test class using it and behaving exactly as it does today.

LoginSheetTest, AppStartTest, PassScreensTest, MyPujoScreenTest, VipSlotSheetTest and MapSheetsTest each declare a private composeRoot(View) and a private all(SemanticsNode). The code is the same in every copy. composeRoot returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses through the children and returns the first root it finds. Otherwise it returns null. all returns the node followed by all its descendants in depth-first order. The tests already share helpers from a `testing` package, for example testing.clearUiDispatch(), so I'll add these two there as top-level functions and not start a separate base class. A base class would force inheritance on test classes that have nothing else in common.

In each test I delete the private copies and import testing.composeRoot and testing.all. I also remove imports that are no longer used. In LoginSheetTest that means ViewGroup and ViewRootForTest, while View stays imported. Files that still use ViewRootForTest directly, such as PassScreensTest's show() return type, probably need to keep that import, so I'll check each file. The per-class texts() extension varies slightly in use and stays local. The behaviour does not change, so no new test is needed. The existing suites compiling and passing is the check.